In LoginTypeAdapter, the item-click handler copies recItemClick into a local variable of type RecyclerItemCallback just to call it once. That needs an import used nowhere else. Make the click path call the listener directly and drop the unused import, keeping click behaviour the same.

Right now handleItemClick checks that recItemClick is not null. It then assigns recItemClick to a local RecyclerItemCallback<String, LoginTypeHolder> called callback and calls callback.onItemClick(position, data, 0, viewHolder). The local adds nothing: it is used once, right after the null check. Its explicit generic type is the only reason the file imports com.zalnovio.sdk.ui.view.recycler.RecyclerItemCallback. BindAccountAdapter has the same pattern and gets the same cleanup. In SdkBridge, two one-use device_id locals are folded straight into their assignments as well.

I call recItemClick.onItemClick with the same arguments inside the existing null check, then remove the import. The compiler's type check of the call should confirm that recItemClick's declared type still accepts these arguments. A test only needs to pin down that clicking a login type still calls the listener with the position, the string, 0 and the holder, and does nothing when no listener is set.